Tests that share the base test class leak stub server state into each other. The stub API server is started once per class and reused, so anything it holds beyond its recorded requests carries into later tests. Each test should run against a fresh stub server, so tests stay independent whatever order they run in. This matters more now that new large-screen guide tests are being added.

Right now the base class starts a single ApiServer in a static @BeforeClass method and stops it in @AfterClass. Between tests, resetApp only clears stub.requests() and points ApiClient.baseUrl at stub.url(). Everything else is reset per test: LoginResponse, AppContext, the Settings2 statics and the genres in GenresFragment. The resetApp comment already says each test starts anew in Robolectric's class loader. The stub is the one piece that outlives a test, and clearing its request log won't reset any other state it keeps. I could add more resets to the shared server, but that is fragile.

Instead I'll build and start a new ApiServer(0, "stubs/server/data.tsv") at the top of the @Before method, before baseUrl is read from it. I'll stop it in an instance @After method. Port 0 probably picks a free port each time, so back-to-back servers shouldn't clash. The explicit requests().clear() becomes redundant. The BeforeClass and AfterClass imports go away, and I'll update the comment. Existing tests, and the new large-qualifier guide test in TvFragmentTest, should then pass in any order. Each one should see an empty request log at start.